The white panel rectangle in the virtual property editor does not render as a filled, two-sided surface. It gets culled when viewed from behind, or otherwise uses default polygon settings. The panel should be filled and visible from both sides regardless of viewing angle.

In the VirtualPanelRectangle constructor, I build an Appearance, set its color to white, and call Ice3dAppearance.getNewOrExistingPolygonAttributes with POLYGON_FILL, CULL_NONE and a 0.0f offset. But I throw the returned object away. The appearance never receives those attributes, so it falls back to whatever the default polygon attributes are. That probably means back-face culling, which makes the panel vanish from one side. The call looks like it only looks up or caches shared attributes rather than attaching them to anything, so on its own it has no effect.

The fix is to pass the returned attributes into appearance.setPolygonAttributes before super.setAppearance runs. Reusing the shared instance from the helper, instead of constructing a new PolygonAttributes, fits the caching the helper seems to provide. Nothing else in the constructor needs to change. A test should check that the shape's appearance has polygon attributes with cull face CULL_NONE and polygon mode POLYGON_FILL.